Several classes in this package rely on their own copies of Glide types: a local cache-key interface, a local preconditions helper, a local resource interface and a local bitmap-drawable helper. They match Glide's own key, preconditions and resource types in shape, but they are different types, so keys, transformations and resources from this code cannot be handed to Glide's engine or mixed with Glide's. The active-resource tracker should key its entries on Glide's `Key` and validate its arguments the same way Glide does. This lets the package work directly with Glide instead of keeping a parallel type hierarchy.

Today `ActiveResources` keeps a map from `CacheKey` to `ResourceWeakReference`. `register`, `deactivate` and `getActiveResource` all take a `CacheKey`, and the weak reference stores one. Null checks go through `Preconditions2.checkNotNull`, and the field holding the inner resource is typed by whatever `Resource` resolves to in this package. Other classes in the package, such as `HeaderUrl` and `ResourceTransformation`, also extend `CacheKey`. Anything produced here is therefore a `CacheKey` and not a Glide `Key`, so it cannot meet Glide's APIs.

I want to switch the key type to `com.bumptech.glide.load.Key`, the null checks to `com.bumptech.glide.util.Preconditions`, and `Resource` to `com.bumptech.glide.load.engine.Resource`, all by import. A bridging adapter that wraps one type in the other would keep two hierarchies alive and add allocations on every lookup, so I prefer to change the types in place. The same move applies across the package: `HeaderUrl` and `ResourceTransformation` become `Key`s, `SimpleResource` and `DrawableResource` use Glide's `Resource` and `Preconditions`, and `BitmapDrawableTranscoder` delegates to `LazyBitmapDrawableResource.obtain`. `Resource2` stays as the wrapper type passed to `register`.

The map lookup depends on the key's `equals` and `hashCode`. Glide's `Key` contract requires both, but I still need to confirm that every class that now implements `Key`, starting with `HeaderUrl`, honours that contract. The inner `resource` field is now Glide's `Resource<?>`, so `Resource2.getResource()` must return that type, and I need to check this. I should also check that `Preconditions.checkNotNull` fails the same way `Preconditions2.checkNotNull` did on null, so behaviour for a null key or a missing inner resource stays the same.

Tests should pin down four things. First, that `register`, `getActiveResource` and `deactivate` work with a plain `Key` whose equal instances are treated as the same entry. Second, that a later `register` under an equal key replaces and resets the earlier reference. Third, that constructing a `ResourceWeakReference` with a null key is rejected. Fourth, that the inner resource is held only when both the wrapper and the tracker are cacheable.